Refreshing an OAuth token can hand back the wrong result. Every refresher shares one stream, one response text and one parsed result, so overlapping refreshes can read each other's answers. When a body isn't JSON, the last good result comes back instead of null. Calling refresh twice on the same object sends every parameter twice, and the HTTP client is never shut down. Each refresh should stand alone, return null on any read or parse failure, send each parameter once, and release its connection.

Right now TokenRefresher keeps responseStream, responseJson and responseText as static fields. Every instance shares them, so two refreshes running at once overwrite each other's stream and text. The JSONException catch is empty, so a non-JSON body leaves whatever static responseJson held from earlier and returns that stale object. If reading the stream fails, the exception is swallowed and parsing runs on whatever text is left. requestParams is only ever appended to, so a second call on the same instance posts refresh_token and client_id again.

The fix is to make the three fields instance fields. Guarding the statics with a lock would still leave one instance's result visible to the next. I'll clear requestParams at the start of each call, because the list is a field that persists across calls. In the JSON catch and the read-failure catch I'll set responseJson to null and return null. The class doc should then say null means either the request failed or the body couldn't be read as JSON.

I'll shut down the connection manager of httpClient when execute fails, and in a finally around the read. The early return inside that catch still runs the finally. Other call sites that build a DefaultHttpClient should probably get the same shutdown, so they need a look. Tests should check that calling twice on one instance sends each parameter once, that a non-JSON body returns null even after a successful parse, and that two instances don't share results.